The push notification's id, 6402, is written as a bare number in more than one place: SystemMsg posts it, and SystemOptimizerActivity cancels it. If either copy changes on its own, the cancel quietly stops removing the notification. Every place should refer to one shared notification id.

Right now SystemMsg.showMsgView posts the push notification with nm.notify(6402, noti). In SystemOptimizerActivity, the stop-time path calls nm.cancel(6402) in two cases. One is when umengflag is set and the game manager is installed or `ever` is true; that case also saves "show_push_new". The other is when umengflag is false. The two sides agree only because the literals happen to match. I want both to read MyPushAppDialog.NOTI_ID. The id probably belongs with the push dialog, so one named constant there is a better fit than a private copy in each class.

The comments in both files name 6402, so they need to cite the constant too. The behaviour should stay exactly the same, which means NOTI_ID must still hold the value 6402. The request code 200 and FLAG_UPDATE_CURRENT stay as they are. Any other place that uses this id still needs a look. A test should check that the id SystemMsg posts with is the id the activity cancels in both branches.